The network calls in the cart presenter (updating a cart item, creating an order, deleting cart items, loading the cart) are wired to their schedulers through calls named `b`, `a` and `Schedulers.c()`, whose meaning is unclear. Nobody can tell from reading them which thread the request runs on or where results arrive, and they probably don't match the RxJava API the project builds against. Each request should clearly run off the main thread and deliver its result on the Android main thread, written so it reads and builds like standard RxJava. The other presenters that use the same pattern need the same treatment.

Today each request in this presenter builds an observable from `dataManager.getHttpHelper().getApi(ProductApi.class)` and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new BaseHttpResultSubscriber<...>() {...})`. This pattern appears in `updateCart`, `createOrder2`, the delete-cart request and `loadCart`. The intent is plain enough from the arguments: a background scheduler, then the Android main thread, then a subscriber. But the names `b`, `a` and `c` say nothing. Two different operations are both called `a`, and it's unclear which worker pool `Schedulers.c()` selects.

I think the cause is just that these chains don't use RxJava's public operator names. The arguments show that the first call sets where the upstream work happens, the second sets where emissions are delivered, and the third attaches the subscriber. In RxJava those are `subscribeOn`, `observeOn` and `subscribe`. The background scheduler for network I/O is `Schedulers.io()`, and that matches what these calls do: blocking HTTP work that should not sit on a computation pool. Against the real library, the single-letter calls probably don't resolve at all.

I'm deliberately not adding a shared helper or transformer, even though the same three steps repeat in every presenter and one would cut the duplication. The goal here is correctness and readability with the smallest change in behaviour. Touching only the operator names keeps every subscriber body as it is. That covers the `onError` overrides that call `super.onError(e)`, the `isViewAttached()` checks, and the routing of errors to `onProcessErrorHint`, `showCartError`, `showDeleteCartError` or `showLoadCartError` as the comments describe. A shared transformer can come later once everything compiles against standard names.

The same pattern appears in `ChannelRankingPresenter`, `MomentTracePresenter`, `ReplyPresenter`, `ChannelPresenter` and probably other presenters. Each needs the same renaming, including chains split across several lines. I also need to check that nothing else in the project still calls a one-letter scheduler method, and that `BaseHttpResultSubscriber` is a type `subscribe` accepts in the RxJava version the project uses. Whether `subscribe` returns a subscription that should be kept and disposed when the view detaches is a separate question. The current code doesn't hold on to it, and I'll leave that as it is.

For tests, I want to pin down threading and result routing rather than the names. With the RxJava test hooks swapping the io and main-thread schedulers for trampoline ones, `loadCart` should deliver the cart list to the view on success and report through `showLoadCartError` on failure. `createOrder2` should pass the `ConfirmOrderBean` straight through. Delete should hand the original `cartBeans` back only on success. None of the callbacks should reach the view when `isViewAttached()` is false.